In NativeFeedBannerTest, the express native ad test loads the same slot twice before the first answer arrives. Each load gets its own anonymous NativeAdLoadListener, and the two are identical except for the text they record. That duplication makes the test harder to read and easy to let drift. I want the test to read as two short load calls whose only visible difference is the label each listener records. Its behaviour and assertions must stay exactly as they are.

Right now the test calls ad.load on slot("express-2") twice. Each call takes a fresh anonymous ValretixExpressNativeAd.NativeAdLoadListener. The first listener records "first loaded" or "first error " plus the error code into the synchronized calls list. The second records "loaded" or "error " plus the code. The test then waits for told("error 2005") and told("first error 2005"). The two inner classes differ only in that prefix, so about twenty lines of boilerplate hide the point of the test, which is that each load's listener hears its own answer.

I'll add a private helper on the test class. It takes a final String prefix and returns a listener that appends the prefix followed by "loaded" on success, or the prefix followed by "error " and error.getErrorCode() on failure. I don't want a single shared listener, because the test depends on each load having a distinct listener instance. A factory keeps that distinction. I also prefer passing the full prefix, trailing space included, over passing a label and joining it in the helper. That way the empty prefix yields exactly "error 2005", and "first " yields "first error 2005".

The recorded strings have to match the current ones character for character, or the existing told(...) waits will stop matching. With the prefixes "first " and "", the new listeners produce the same strings the anonymous classes produce today, so the assertions stay untouched. The helper has to capture calls, which is a final instance field, so that works. No other code needs to change, and no new test is needed. The existing waits already check that each prefixed message arrives.